The comment at the top of drawEquipRow describes a variable called equippedRows, but the method has no such name; the parameter is equippedIndex. The comment should name the real parameter so readers do not go looking for something that is not there.

drawEquipRow takes a parameter equippedIndex. It compares row + top against that index to decide where the check mark from uiImages[23] goes. The comment above the check explains what the value holds: the list index of the worn piece, 1 when a spare id entry sits ahead of it and 0 otherwise. But the comment calls the value equippedRows. That name is probably left over from an earlier name or a different variable. A reader searching for it gets nowhere, and the plural "Rows" suggests a count when the value is an index.

I only change the identifier in the comment to equippedIndex. The rest of the explanation still matches the code: rows before the worn piece draw nothing, and the equipped row gets the mark. Renaming the parameter to fit the comment would be the wrong way round, because equippedIndex is the accurate name. Behaviour does not change, so no test is needed. The other files in this change still need their own look.